The `getProp` method in the `Rom` class has confusing names. Its parameter is called `value` even though it is the property key passed to `getprop`, and its result is called `lines` though it holds a single line. Renaming both would make the method easier to read and maintain, with no change in behaviour.

`getProp` runs `getprop` with its argument and reads one line with `readLine`. It logs that line and returns it, or returns null on an `IOException`. The parameter is named `value`, but it is the property name, so the error message "Unable to read prop " + value reads as if a value were being logged. The local `lines` suggests several lines, yet only the first is ever read. I'll rename the parameter to `key` and the local to `line`, and update every use: the exec command, both log calls, and the return. I'm leaving the logic as it is, including the stream handling, the `finally` cleanup and the early null return.

Java callers pass arguments by position, so renaming a parameter breaks no call sites, and nothing else in the project needs changing. The behaviour stays the same, so any existing tests of callers such as the check that treats null as empty should still pass unchanged. No new test is needed beyond confirming that it compiles.